Several screens rely on app-wide state that the application object does not provide, so they cannot work against it. The phone sign-up screen needs to record per number when an SMS code was sent and how many requests were made. Sign-in needs the device and IMEI ids. The driver card and accounts screens need their one-time pointers remembered. The organisation picked during sign-up must be applied once the PIN is set. The app must know whether it is in the foreground. Order offers should play the sound the driver chose in settings rather than always beeping.

Today `signal(int type)` always goes to a lazily created `ToneGenerator` on the alarm stream. An order offer (type 1) and every other alert differ only in the beep pattern. Screens elsewhere already expect more from `ESTApp.instance`: a phone store, hints, a driver card listener, device ids and the pending organisation. None of these exist on the application object, and the callers use names that do not match each other. I want one home for this state and callers that point at it.

I am putting the pieces in as small inner classes held in final fields. `PhoneStore`, `Hints` and `Tutorial` read and write the existing `getPreferences()`. A separate singleton per concern is the other option, but all of them need a Context and the prefs, and the app object already has both. `PhoneStore` keys its values by phone number. `savePhone` stores the current time under "smsTime"+phone, and `resetAttempts` adds one to "smsAttempts"+phone. `PhoneFragment` calls it twice on the error path, so a failed request counts twice. Despite its name, `getSecondsLeft` returns seconds elapsed since the last send, so whatever reads it has to compare against a limit itself. That needs a look at the confirm-phone screen. `DeviceInfo` returns ANDROID_ID and tries the IMEI through `TelephonyManager`. It returns null on `SecurityException`, so callers must handle a missing IMEI. `Hints` and `Tutorial` each hold one "seen" boolean that starts false. `PendingSettings` is a plain static holder, and `applySettings` selects the organisation and clears the pending one.

For the foreground flag I register a static `Lifecycle` callback in `onCreate`. Resume sets `foreground` true and pause sets it false. That is cheaper than asking `ActivityManager`. It also works for any activity, not only the one tracked through `currentActivity`. The other callbacks stay empty.

For sound, `SoundManager` caches "sound_current" in `reload`, which runs once in `onCreate`. `signal(1)` first tries `play("sound_current")`. It falls back to the tone only when nothing is chosen or opening or preparing the asset throws an `IOException`. Other keys are read straight from the prefs. Files come from "estsounds/<name>.wav" in assets and play on the alarm stream, so the volume matches the tone. The player releases itself on completion. On `IOException`, for example a name with no matching asset, it releases the player and returns false so the tone still plays. Because the current sound is cached, the settings screen will probably need to call `reload` when the driver picks a new one. I still need to check that. `NavigatorList` is built in `onCreate` from `this` and `prefs`, after the location source and trip recorder.

Other files have to follow the new names. `PhoneFragment` moves to `storage.savePhone` and `storage.resetAttempts`. `DriverCardAboutMeFragment` moves to `hints.onCardHintShown`. `PassportFragment` notifies through `driverCardListener.onDriverCardChanged()`. It keeps its null checks, because the callback can arrive after the screen was left. The new imports are `Activity`, `Bundle`, `MediaPlayer`, `AssetFileDescriptor`, `TelephonyManager`, `IOException` and `NavigatorList`.

Tests should cover several behaviours. With no sound chosen, `signal(1)` still beeps. With an unknown name, `play` returns false and leaves no player behind. `resetAttempts` increments from 0, and two calls give 2. `getSecondsLeft` grows from the stored send time. Each hint flag flips once and stays set. `applySettings` clears `pendingSettings`. The lifecycle flag follows resume and pause.